The navigation call sites name the same things in different ways. Movie and series detail data use shouldPlayerStartPlayingAtInit, shouldPlayerStartPlayingTrailerAtInit and shouldAddToMyList, and series data calls numbers "seasonId" and "episodeId". The settings graph takes parentController, setAppBarState and onPopUpBackStack, where other graphs say navController, setTopAppBarState and navigateBack. This inconsistency makes the navigation layer hard to read and easy to misuse. The wanted outcome is one consistent naming scheme for these parameters, with no change in how navigation behaves.

Today MainNavHost builds a MovieData and a SeriesData from route arguments. Most of those locals already read naturally: seasonNumber, episodeNumber, shouldStartPlayingAtInit. But they get passed into fields named seasonId and episodeId, and into flags phrased around "the player" and "my list". The seasonId/episodeId names are the most misleading. The values are season and episode numbers, and a reader could easily treat them as backend identifiers. The settingsNavigation call has a related problem. Its parentController, setAppBarState and onPopUpBackStack differ from the navController, setTopAppBarState and navigateBack vocabulary that sibling screens such as ChangePlanScreen are moving to.

I rename the declarations to seasonNumber, episodeNumber, shouldPlayContentOnInit, shouldPlayTrailerOnInit and shouldAddToQueue, and the settings graph parameters to navController, setTopAppBarState and navigateBack. Then I update the named arguments at every call site to the new names. I'm not adding adapters or keeping old aliases, because both would preserve the inconsistency. The values passed stay exactly the same. The settings back lambda still pops SettingsRoute inclusively with saveState = false.

The declarations of MovieData, SeriesData and settingsNavigation have to change alongside this. So do the consumers that read those fields, probably in the details view models. A field rename that compiles can still hide a swapped flag if two Booleans are reassigned in the wrong order, so I'll check the pairing carefully. Tests should pin down that play-on-init, trailer-on-init and add-to-queue each flow from the matching route argument. They should also check that season and episode numbers reach SeriesData unchanged.